The list adapters keep explicit casts like `(TextView) helper.getView(...)` on view lookups that already return the needed type. The casts are redundant, clutter the code and draw IDE/lint warnings. Remove them across the adapters and similar helpers without changing behaviour.

In FamilyAdapter, `helper.getView(R.id.item_add_title)` and `helper.getView(R.id.my_family_item_state)` are cast to TextView before assignment. BaseViewHolder's getView is probably generic, inferring its return type from the assignment target, and findViewById on newer Android SDKs is generic too. So the casts add nothing and only produce redundant-cast warnings. I'm dropping just the cast and letting inference work. Wrapping the lookup in a helper method or turning warnings off would hide the noise rather than remove it.

I'll keep the casts that still do something. One example is `((TextView) helper.getView(...)).setText(...)`, where there is no assignment target, so the cast is what makes setText resolve. Runtime behaviour stays the same, because a wrong view type still fails, just through the implicit generic cast. The same cleanup applies to the other adapters and the toast helper. A clean compile plus the existing list screens rendering as before is enough to check it.